In the timetable list fragment, the local that holds the timetable repository used to pick the green, active row is called `settings`. It is not settings; it is the source of the active timetable id. Give it a name that says what it is, matching the clearer naming being applied across the other list fragments and the lesson editor.

Right now createListAdapter builds a TimetableRepository into a final local named `settings`. The anonymous adapter's getView compares each row's getItemId against `settings.getCurrentTimetableId(R.string.timetable)`. A match turns the row green, and any other row goes back to the text_primary colour. The name reads as if it were app preferences, and AppSettings is a separate, real class elsewhere in the app, so it misleads. The neighbouring fragments are getting the same cleanup, for example `em` to `examTypeDao` and `lm` to `lessonTypeDao`/`locationDao`.

I'm renaming it to `activeTimetable` because the adapter uses it only to look up which timetable is active. The separate `timetableManager` field is built from a fresh repository, and I'm leaving it alone so as not to mix that with this rename. The local is captured by the anonymous class, so the getView reference changes along with it. Behaviour should be identical, and the existing highlighting checks are enough. No new test is needed beyond confirming the active row still turns green.